The dialog-window and analytics-bundle helpers in ParseUtils have names that don't say what they do. The UGC preview dialog should use clearer helper names so readers understand each call, without any change to window setup or logged events.

In onCreateView the fragment inflates dialog_ugc_preview and immediately passes the dialog window to ParseUtils.setupDialogWindow, using a named window argument and leaving the other parameters at their defaults. In trackButtonCLick it returns early when there is no KEY_ID argument, and otherwise logs UGC_ImageMessage_onClick with a bundle built from alternating string keys and values through ParseUtils.bundleOf. "setupDialogWindow" hides that the helper applies window flags. "bundleOf" is easy to confuse with a pair-based bundleOf, which probably also exists, since other callers pass "key" to "value" pairs. I rename the helpers rather than add wrappers around the old names, so there is one name per behavior.

I keep the call shapes the same. The named window argument has to match the renamed helper's parameter name, or this call site fails to compile. Every other caller of the old names needs updating too, and whether they all end up on consistent names still needs a look. A test should check that the click event keeps its name and its cardName and btn_text keys, that no event is logged without KEY_ID, and that the window flags are still applied when the view is inflated.